On a section cover, the dark bottom gradient behind the title and subtitle is placed wrongly. It starts at a distance from the top equal to its own measured height, not at the bottom of the cover. So it is usually the wrong height and misplaced, and the text loses the scrim meant to keep it readable. The gradient should sit flush with the cover's bottom edge at its measured height.

In SectionCover.onLayout the background image fills left, top, right, bottom. The bottomGradient, though, is laid out with its top at getMeasuredHeight() and its bottom at bottom. Its real height is therefore bottom minus the measured height, not the measured height. It only comes out right by chance, when the gradient's measured height is exactly half of bottom. The fix is to compute the top as bottom minus the measured height, so the gradient keeps the height it measured and its bottom edge meets the cover's bottom. I keep the same left, right and bottom edges as the other calls and change only the top.

In SectionCoverTest I pin the geometry with one assertion. It checks that the gradient's getHeight() equals its getMeasuredHeight() and that getBottom() is 470 for the cover size the test uses. The test joins both values into one string, so a failure shows both at once. The existing pixel and click checks stay as they are.